The planning screen inside the drawer shows only the grid, and the grid is read-only. No cell opens the day editor, and there is no way to change month or jump to today. The locked or frozen banners never appear, and the month sheet and dialogs cannot be reached. The day editor sheet lists the day types but has no save button and shows no error, so a chosen code cannot be kept. The screen should behave like the real team planning: a top bar with the menu, the status and the month header, a working body underneath, and an editor that can save.

Today PlanningScaffoldContent draws a plain Column. It holds a "Menu" button that opens the drawer, the status text when there is one, and then, if state.data is loaded, a direct call to renderPlanningGrid. That call is wired to do nothing. canEdit always answers false, openEditor is an Invokable that returns Unit, and the extra action is empty. The only live callback is the agent one, which casts to Agent and hands its id to openAgent. So the grid shows but nothing can be edited. There is also no month header, and none of the banners, editor sheet, month sheet or dialogs exist on this path.

The fuller body already exists as the day-planning kind of HabilitationsContentLambda, variant 1. It draws the banners, the grid, the day editor, the month sheet and the dialogs. Rebuilding those pieces piecemeal around renderPlanningGrid would copy that body and drift from it. I would rather hand the screen to that lambda. So I make the content a Scaffold. Its topBar is a Column with a Row holding Menu and the status, vertically centred, followed by the month header, which is ComposableContent variant 21 on PlanningViewModel2 (previous, next, today). The body receives the Scaffold padding and invokes HabilitationsContentLambda(state, model, sizes, onAgent, queueStatus, 1). For this to work, the pieces that body relies on have to exist, and HabilitationsContentLambda itself has to compile. That means a few type fixes there, plus the banners, the openEditor reference and the month sheet's export choices alongside it.

The agent callback needs care. The body passes the row's agent id along in the same way ActionHandler 14 does, as a ValueMapper. But the body's constructor slot is typed as UnaryFunction. I build one small object that implements both, where invoke defers to map, and map forwards to openAgent. Because the id already arrives as the value, the old cast to Agent goes away. When openAgent is null, as in local mode or wherever the caller passes none, map yields null and nothing opens. The status stays optional, as before.

The editor sheet is the other half. SectionContentLambda renders one chip per day type and selects the editor's code, but it has no way to commit. Below the chips I add the editor's error in the theme's error colour when state.error is set, then an "Enregistrer" TextButton. Its click runs the onMapPick slot, which renderSection fills with the callers' saveEditor. The button is disabled while state.saving is true, so a second tap cannot start a second save. The doc comments on both classes should say what they now draw, because the old ones describe a grid-only screen.

I also need the new imports for Row, Scaffold, Alignment and MaterialTheme. The Column and fillMaxSize imports can stay, since the top bar still uses Column. The drawer opening through scope.launch and drawer.real.open() stays unchanged.

A UI test should drive this as a user would, by semantics clicks on text nodes in the top bar, the grid cells and the sheet. Those nodes are not inside a scrolling parent, so scrolling to them first is not the right approach. The test should press Menu and see the drawer, move months with the header, tap an editable cell and see the editor, then pick a code and press "Enregistrer". After that it should wait until the sheet's text disappears, and list what is still shown if it does not, so a failure explains itself. It should also check that an error from the save stays visible in the sheet, and that a read-only planning shows its banner instead of opening the editor.